PreferenceViewModel no longer builds against the rest of the app. The privacy UI state type it seeds its state flow with now lives in the shared viewmodels package, and two of the startup jobs it launches, the startup load and the reload, no longer take the extra trailing argument they are given. The view model should compile again and start its four jobs exactly as it does now.

The constructor seeds a MutableStateFlow with a new PrivacyUiState(false, false, true, false), exposes it through asStateFlow, and then launches four jobs on the viewModelScope with no ordering between them. It resolves PrivacyUiState from its own package, but the type has moved to com.zoho.translate.viewmodels. SettingsUiState elsewhere is moving to that package the same way. So I need an explicit import, since it no longer sits in app.translate. StartupLoadContinuation and ReloadContinuation now take only the owning view model, so the trailing null has to go from both calls.

I am leaving WarmupJob and PrefetchJob with their (this, null) form. Only the two continuations changed, and I should not assume the other two match without checking their constructors. The initial state values, the launch context, the CoroutineStart.DEFAULT start mode and the launch order all stay as they are. A test should check that stateView first emits the same four flags. It should also check that all four jobs still start on construction, so the signature fix does not quietly drop the startup load or the reload.